The face-photo upload callback in the merchant recognition flow still logs through LogUtil.debug and shows toasts through ToastUtil.show. The surrounding merchant-data callbacks and the base activity are moving to the project's current logging and toast helpers, and this class should follow. Without that it keeps depending on utilities the rest of the package is leaving behind, which blocks retiring them. The wanted outcome is that FaceUploadCallback logs and shows toasts through the same helpers as its sibling callbacks. What users see must not change: the same messages appear in the same cases.

Today FaceUploadCallback writes a debug line tagged "LePOS_Privilege" in both failure and success. It shows a toast in several cases. Some use the hin_network_fail string: a Retrofit failure, a null bean, and any exception caught in success, such as a non-numeric code making Integer.parseInt throw. The others use the server's getMsg(): a negative code, or the non-negative branch that falls through to report the server message. The failure path also calls dismissProgressDialog. None of that branching is in question. The only problem is that the class calls LogUtil and ToastUtil, while LimitDataCallback, MerchantLimitCallback and MerchantDataCallback2 now use PosCommonUtils.showToast and MerchBaseActivity now uses AppLog.logDebug.

The plan is a direct one-to-one swap. LogUtil.debug becomes AppLog.logDebug with the same tag and Chinese message text. Each ToastUtil.show becomes PosCommonUtils.showToast with the same context (activity._this) and the same string. I'll change the imports to match. There is also a PromptUtil toast helper in the base activity. I'm not routing this callback through it, because the sibling callbacks all standardise on PosCommonUtils. Following them keeps the callbacks consistent and avoids mixing helpers inside one package. I'm not restructuring the try/catch or the code checks either, since this is a rename-level migration.

One thing still needs a look: whether PosCommonUtils.showToast and AppLog.logDebug behave like the old calls. That covers thread handling, toast duration, null-message handling, since bean.getMsg() could be null, and whether debug logging is gated the same way. There are other callers of LogUtil and ToastUtil elsewhere in the project, and they probably need the same treatment before the old classes can go. A test should drive success with a null bean, a negative code and a non-numeric code, plus a failure. It should check that each case shows the expected toast text.